Several Robolectric test classes each carry their own private copy of the same "read a TextView's text by id" helper, and some also hand-roll the zhangsan login dance. Tests should share one helper and login routine, so the duplication goes away and the tests stay consistent.

OrderDetailTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. RechargeDetailTest, CardTopUpTest and BicycleDetailActivityTest each define the same thing, sometimes typed to a specific activity. I am moving a public static text(Activity, int) into AppRule, which the tests already depend on, and statically importing it. For OrderDetailTest that means dropping the private method and the now-unused Activity and TextView imports. The calls themselves stay untouched because the signature is identical.

CardTopUpTest is the one edge case. It also has a text(View, int) overload for adapter rows, and it would clash with a static import of the same name. I am renaming that overload to rowText rather than widening the shared helper to take View. While I'm in AppRule, the duplicated login logic becomes AppRule.login(password). No new test is needed. The existing assertions staying green is the check.